The poll screen has two bugs. First, when it is recreated (for example after rotation or on returning to it), the pager jumps back to the first poll item even though the view model still holds the selected position. Second, accessibility services announce the poll's single-choice options as checkboxes, not radio buttons. Both should match what the user actually sees and did.

In LxpPollScreen the pager state comes from rememberPagerState with only a page-count lambda, so it always starts on page 0. The current index lives in the view model and is read through getCurrentIndexFlow, and pager swipes write back to it. After recomposition from scratch, the pager shows page 0 while the stored position may differ, and the swipe sync can then probably overwrite the stored index with 0. I'll read selectedPosition first and pass it as initialPage. That fixes the start without an effect that scrolls after the first frame, and it keeps the lambda so later changes in the item count still apply. initialPage only matters on first creation, which is what I want. If the stored position is past the end of a shorter list, I still need to check how the pager handles it.

Separately, LxpRadioOption declares Role.Checkbox on its toggleable even though it is a single-select radio option, so I'm switching it to Role.RadioButton. Tests should check that the pager opens on a nonzero stored index, and that the option node carries the RadioButton role.